The EasyPermissions helper exposes its whole public API under one-letter names. The permission check, both request overloads, the result handler and the request-code generator are all called `a`. The callback interface methods are `a`, `b` and `f_`. Callers and implementers can't tell from the name what they are calling or overriding, and the overloads of `a` are easy to mix up. I want these methods to have descriptive names: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `generateRequestCode`, and `onPermissionsGranted`/`onPermissionsDenied`/`onPermissionsPermanentlyDenied` on `PermissionCallbacks`. Behaviour must stay exactly the same.

Right now the class has five public static methods all named `a`. They are told apart only by their parameter lists. One takes a Context and checks permissions, returning true below API 23. One takes an object, a rationale, a request code and perms, and forwards to the fuller overload with the platform OK and Cancel strings. That fuller overload also takes button string ids. Another takes the request code with the permissions and grant results and dispatches callbacks. The no-argument one counts request codes down from 32766. `PermissionCallbacks` adds `a`, `b` and `f_`. Even the Javadoc on the counter field points readers at "a()", which says nothing.

The need is readability and safer use, not a behaviour fix. With every entry point sharing one name, a caller who passes the wrong argument types can silently land on a different overload. Anyone implementing the callback interface has to read the dispatch code to learn that `a` means granted and `b` means denied. I'm giving each method the name its role already implies. These are the conventional names for this kind of helper, so people who know the pattern will recognise them.

I'm keeping the bodies untouched and changing only names and the comments that mention them. The private static fields `a` and `b` are not part of the public surface, so I'm leaving them alone and avoiding any risk to the synchronized block. The `a` field is the countdown start and `b` holds the codes that are skipped. The short overload's internal call has to point at the new long-overload name. The three dispatch sites in the result handler and the one in the rationale's cancel path must call the renamed callback methods.

One point needs care. The third callback only fires when `accepted` is non-empty and `denied` is empty, meaning every result was granted. Its Javadoc says as much, and it runs after the grant callback. The name I'm giving it, `onPermissionsPermanentlyDenied`, does not describe that trigger. I'm keeping the condition exactly as it is, because this change is meant to be a pure rename. I'll update the inline comment so it names the method and still states the all-granted condition honestly. The mismatch between name and trigger still needs a look as its own question. Partial grants keep reporting both lists and skip the third callback.

Outside this file, every Activity or Fragment that implements `PermissionCallbacks` probably overrides `a`, `b` and `f_` and will stop compiling until it is renamed. Every caller of the static `a` overloads needs the new names too. Those call sites still need a search across the project. Since the overloads map one-to-one, each call site should move to the matching name with identical arguments. Any subclass that called `EasyPermissions.a()` for a request code should switch to `generateRequestCode()`.

A test should pin down that behaviour is unchanged under the new names. `hasPermissions` should return true below API 23. `generateRequestCode` should first return 32766, wrap after 0, and skip values held in `b`. For `onRequestPermissionsResult`, an all-granted result should call `onPermissionsGranted` and then the third callback. A mixed result should call granted and then denied, with no third call. An all-denied result should call only `onPermissionsDenied`. The cancel path of the rationale dialog should report every requested permission to `onPermissionsDenied`.